The CMS API interface, and the other remote API interfaces, import ApiResponse, PostAnnotation and UrlAnnotation from an unclear `unnamed` package. Move them onto the standard Retrofit response type and HTTP annotations, keeping every endpoint's request shape unchanged, so the services build and behave as normal Retrofit services.

Today CmsApi declares getAppStringData as a POST to "api/getAppStringData" with no body. It also declares getVaultConfigData as a POST with no path, where the caller passes the full URL. Both return ApiResponse and use PostAnnotation and UrlAnnotation from the `unnamed` package, whose origin is unclear. I want these bound to retrofit2.Response, retrofit2.http.POST and retrofit2.http.Url, which map directly: a POST with a relative path, a bare POST, and a dynamic URL parameter. I keep the method names, paths and entity types the same so call sites only need to adjust to Response.

The same swap applies across the other API interfaces. Where Body is used it becomes retrofit2.http.Body. In SocketDisconnectTrackingApi, eventType is only used to fill the default URL, so it takes @Tag rather than a path annotation, since Retrofit rejects @Path when @Url is used. In DpHoldApi the DTO imports move to the domain dpHold model package. Callers that read ApiResponse fields still need a look. A test should check that getAppStringData still posts to the relative path with no body, and that getVaultConfigData posts to exactly the URL passed in.